The menu screen's binding class does not compile against the real data-binding, lifecycle, navigation and RxBinding libraries. It refers to types and methods under short, unclear names (d_2, s_2, f1.a_2, of.f_2, and single-letter calls such as f, i, m, j, b, l, g) that no library provides. The click callback and the variable and field-change hooks also have names and signatures that the base class and listener interface probably do not declare. The class should build and behave the same, with every reference resolving to the real library API.

Right now MenuBinding extends MenuBaseBinding and implements IndexClickListener, but almost every framework call it makes goes through names I can't match to anything. The constructor takes an androidx.databinding.d_2 and maps views with ViewDataBinding.f(root, 9, sViewsWithIds). Rebinds are requested through i(). The variable hook is l(int, BaseViewModel) and calls b() then i(). The field-change hook is g(int, int, Object). The LiveData fields are typed androidx.lifecycle.s_2, registered with m(id, liveData) and read with d(). Clicks post values with j(...), and navigation uses new f1.a_2(...). The share button goes through of.f_2.p(...).j(500L, ...).g(...). None of these resolve against the libraries, so the class can't compile, and the sibling bindings for settings, main and debug have the same problem.

The semantics are clear from the comments and the call shapes, so I'm mapping each name to the API it stands for. The bindingComponent type becomes DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds), keeping the count of 9 that the comment explains and passing null for the includes. i() becomes requestRebind(). The LiveData type becomes MutableLiveData<Boolean>, m becomes updateLiveDataRegistration, and d() becomes getValue(). The closeEvent, premiumEvent and navigationEvent posts become setValue. The navigation directions become ActionOnlyNavDirections with the same R.id actions. The share chain becomes RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...), so the 500 ms throttle stays. I'm also dropping the callbacks.BaseViewModel import and adding com.privolor.wavesomeai.BR.

Some of these are signature fixes, not just renames, and the compiler will enforce them. ViewDataBinding's abstract hooks are setVariable(int, Object) and onFieldChange(int localFieldId, Object object, int fieldId), so the argument order of the old g has to change along with its name. The switch on localFieldId keeps ids 0 and 1 mapped to onChangeIsFreeUser and onChangeIsLoading, matching the registration calls in executeBindings. In setVariable, b() becomes notifyPropertyChanged(BR.vm). I need to check that BR.vm is the generated id for this variable, because the check just above it compares against a literal 1. The click entry point handleClick becomes onClick(int), which is presumably what IndexClickListener declares. I'm also adding an invalidateAll() override that sets mDirtyFlags to 0x8L under the lock and calls requestRebind(), so a full invalidate schedules the first-binding setup bit.

I considered keeping the short names and adding adapter shims so the rest of the project could keep calling them. I'm not doing that. It would add a layer that only hides the real API, and the sibling bindings are being moved to the real names together with this one. A shim for just this class would leave it out of step with them.

Edge cases stay the same. updateLiveDataRegistration is still called when the LiveData is null, so the old observer gets cleared. The getValue reads are still guarded by null checks. Each click case still reads mViewModel once and does nothing when it is null. Indices 1 and 2 both post closeEvent. Some comments still mention g() and m() by their old names. They are now stale, and it would be worth updating them while I'm here.

A test should inflate the menu layout and set the view model through setVariable. It should then check four things. Changing isFreeUser and isLoading triggers a rebind. Clicking the root and the close icon both post closeEvent. The settings and about rows post the matching ActionOnlyNavDirections. Rapid clicks on the share container within 500 ms reach the listener only once.